Importing a store file with storeimport fails when its DOCTYPE names a DTD that is not present, such as SYSTEM "store.dtd". Such files should import normally, with the DTD ignored, because the import does not need it and exporters often add the declaration.

In RSMTransporter, parseXML builds its document with a default DocumentBuilderFactory. That parser tries to fetch the external DTD named in the DOCTYPE even though it does not validate. The stream has no system id, so "store.dtd" probably resolves against the working directory. When the file is missing, parse throws and the whole storeimport fails. I could attach an EntityResolver that returns an empty source. Setting factory features is more direct, though: turn off load-external-dtd, and also turn off external general and parameter entities so nothing else named in the document gets fetched. The apache feature name depends on the JDK's built-in parser accepting it, so I still need to check which parser the project actually uses.

The test writes a small dtd.xml under the test directory. Its DOCTYPE points at a store.dtd that does not exist, and it holds a single Property id. The test then runs storeimport with the district moniker as parent and asserts that the output contains "%let rsm_rc=0;". That pins down that the missing DTD no longer breaks the import.